Two toggles on the settings screen do not match what the app does. Under print settings, "Round off total amount" shows Disabled even though new sales are rounded, and tapping it does not reliably turn rounding off. Under billing settings, the restaurant item selector style is lost after "Billing Settings" reloads the stored settings: the switch comes back unchecked and the style no longer reads as Restaurant. Both switches should show the real current state and survive a reload, because a shop owner trusts these labels when deciding how bills are totalled and how items are picked.

In XSettings, the helper that sets each switch's checked state reads the PIN flag for a null key and has a special case for InvoiceSettingRestaurantItemSelectorStyle, because that style is stored by name. Every other key falls through to preferences.readBoolean(key.value, false). Rounding, though, is decided by repository.isRoundOffTotalAmount(), and that probably defaults to on. So the round-off switch starts from an unset preference, reads false and shows "Disabled" while sales are still rounded. Tapping it then seems to enable something that is already on. The fix is to add a branch for InvoiceSettingRoundOffTotalAmount that asks the repository, the same way the selector style branch does, rather than seeding the preference with a default that could drift from the repository's own default.

The second bug is in the loop that copies the settings document back into preferences. For each XPreferenceKey with a firebaseKey, a boolean value goes to writeBoolean under key.value. The document stores the selector style as a flag (Restaurant or not), but the preference holds its name. So a reload writes a boolean where setRestaurantItemSelectorStyle and getRestaurantItemSelectorStyle expect a string. That probably drops the style, or breaks the string read outright. I'll add a when-branch ahead of the generic boolean one: when the key is the selector style and the value is boolean, call repository.setRestaurantItemSelectorStyle with Restaurant for true and Default for false. Numbers and strings keep their current paths.

Edge case: a document that already holds a string value for that key still falls through to writeString, which matches the stored-name format. I should still check whether any writer puts the name into the document.

In XFlowFormsTest I'll pin both fixes. The first test signs in, makes a party and an item priced 32.5, and opens print settings. It asserts "Enabled", taps once and asserts "Disabled". Then it saves a sale of three of that item and checks that the cached sale's totalAmount is 97.5 within 0.001, so the tap really stopped rounding. The second test opens billing settings and waits for the loading dialog to close. It flips the selector switch and waits until the cached billing settings show iSetRestaurantItemSelectorStyle true. Then it clicks "Billing Settings" again to force a reload, and asserts the switch is still checked and that the repository still reports XItemSelectorStyle.Restaurant.